The second Toutiao news factory is out of step with the rest of the news module. It still uses the old request-task helper imports, the old name for the cached-item hook, the old uid-reset call and the old tagged debug logger method. It should follow the shared conventions the other factories use, so the module builds and this factory behaves the same as before.

Several shared pieces around this factory have been reorganised. Cancelable, and probably LocationHelper, now live in the common utils package instead of being nested in RequestTask. NewsFeedProvider declares the cached-item hook as the abstract bindItem(FeedData). The other factories reset the uid with UidKeeper.resetUid(). This class still imports RequestTask.Cancelable and RequestTask.LocationHelper. It overrides markAsCached with @Override, which no longer matches anything in the base class, and it calls UidKeeper.onEmptyFeed() and Logger.logDebugTagged. That leaves it failing to compile, or at least no longer providing the bindItem override the base class requires.

The fix is a rename and realignment, not a behaviour change. The hook body stays as it is: it marks the data as from cache and clears the open and show listeners, matching ToutiaoNewsFactory and MobitechNewsFactory. The empty-data branch still resets the uid only after a successful page whose data list is empty. I'll switch the tagged debug call to logDebugWithTag, which I still need to confirm exists on Logger. I'm not adding a per-category next-key map like the first Toutiao factory's, because this class keeps its own page numbers in PageCache. A check should confirm three things: the class builds against the base class, a cached item comes back flagged with no listeners, and an empty response still triggers the uid reset.